The ranking cards in the transit summary ("Najwięcej odjazdów", "Przewoźnicy (kursy)") and the vehicle-type card build their rows with an unclear project-local three-field holder, C1.q_2. This should move to the standard Kotlin triple, so the rows read clearly and every producer and consumer agrees on a single row type.

Right now TransitSummaryContent builds each ranking row by reading a name and count from a map entry and a color from the theme, then wraps them in C1.q_2 before passing the list to TransitUiKt.RankingCard. Consumers such as RankingCard's max-count scan and HourlyBreakdownCard reach into that holder through opaque fields named d, e and f. Since the lists are raw ArrayLists that get cast on read, producers and consumers must use the same class. If I switch only one side, the result is a ClassCastException at runtime, not a compile error.

So I construct kotlin.Triple in both producer loops here and in VehicleTypeContent. The consumers move to getFirst, getSecond and getThird, and JourneyFeatures drops core.Trio in favor of the same type. The field order stays name, count, color, so getSecond is still the count that the max scan reads. The map-entry reads of d and e in this file are a different type and stay as they are. Before finishing, I still need to search for any other place that builds or casts C1.q_2 rows. A test should render a ranking card with several entries and check that the labels, the counts and the bar scaled to the largest count all come out correct.